The reference info button misbehaves in two ways. Clicking it with an empty or blank reference field still starts a lookup, which should simply do nothing. When a lookup succeeds, the label reads "berg: cmt, loc (lat / lon) ele m". The elevation belongs next to the locator, giving "berg: cmt, loc, ele m (lat / lon)", so the coordinates come last and the label reads more naturally.

Right now _btn_ref_info_click always resumes ResumableSub_Ref_Datei with mode 0, whatever _txt_ref_info contains. A blank field therefore runs a pointless lookup, and it can come back with some unintended row. I'll return early when the trimmed text is empty. That keeps the resumable sub from starting at all, which is cheaper than checking inside it. Input that is only whitespace counts as empty too.

In the result branch (_was == 0), _lbl_ref_info is built from the Map's berg, cmt, loc, lat, lon and ele. I only reorder the pieces: ", ele m" goes straight after loc, and the coordinates go in parentheses at the end. The "Referenz nicht gefunden." fallback for an uninitialized map stays as it is. Elsewhere, the lookup probably needs to handle text with no summit reference, so that an unknown reference like "FED-213" returns no row rather than the first row of the table. The test should pin down the exact string "DL/SW-002: Hesselberg, JN59GB, 689 m (49.0686 / 10.5294)" and the null result for an unknown reference.